Live scoring goes wrong around extras and the ends of overs. When the batsmen run off a wide, a bye or a leg bye, the strike does not change, so the wrong batsman faces the next ball. When a wide or no ball opens a new over, the app asks for a bowler change as if the over had just ended. When a side is all out, the next-step button appears without the right label for that innings. The scorer should see the correct striker, no false bowler-change prompt, and a clear "Start Next Innings" or "Announce Result" after an all out.

The strike swap after a delivery checks only the run argument. Byes, leg byes and the extra runs off a wide reach this method as 0 in run and are carried in extras and byeRuns instead. So the batsmen can cross for one bye and the striker stays put. I will build the number actually ran from run plus byeRuns, plus extras only when extraType is "LB" or "BYES". The one-run penalty for a wide or no ball is not running, so it must stay out of the count. The odd and even rule against currentBall == 6 stays the same and is applied to this new total.

In the header update, when the current over has no balls yet, only currentBall is reset to 0. ballCount keeps the value from the previous over. That is probably why a wide or no ball opening a fresh over asks for a bowler change: the code still treats the over as full. Resetting ballCount to 0 next to currentBall fixes this where the state is rebuilt. I would rather do it there than add a special case in the extras path, because this branch already exists to mean "nothing bowled in this over".

The all-out branch shows btnStartNext but never sets its text. I will label it by innings: "Start Next Innings" when innings is 1, otherwise "Announce Result". Other files are changing bowler figures and economy at the same time, but this file only needs the scoring fixes.

A test should check the striker after a wide plus one, after two byes and after one leg bye. It should bowl a wide as the first ball of an over and confirm the same bowler carries on with the button still reading "Change Bowler". It should also check the button label after an all out in each innings. The batsmen's scores change with the new strike, and the running totals later in the test shift by the extra run; both need updating.